The gift flow is getting a new screen for choosing a contact to send a gift to, and its layout uses data binding like the other gift fragments. Today the app's data-binding mapper has no entry for this layout. Inflating it through data binding would give no binding object, so the fragment would crash or show nothing. The new screen should inflate through data binding and return its generated binding class, the same way the other gift screens do. Looking the layout up by its tag should also work, and every existing layout should keep resolving exactly as before.

The mapper works in two steps. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray that maps each R.layout id to an internal index; the highest index now is 477, for stock_symbol_view. The getDataBinder switch then looks at that index, checks that the view's tag equals "layout/<name>_0", and builds the matching BindingImpl. A wrong tag throws IllegalArgumentException, and the method returns null when no case matches. A separate sKeys HashMap goes the other way, from tag string to layout id, for getLayoutId. A layout that was never registered reads back from the SparseIntArray as 0, which falls through the switch to null. That is why the new gift contact layout can't inflate until it is registered.

I'll give it the next free index, 478, as a new constant LAYOUT_FRAGMENTGIFTCONTACT, and put the lookup entry, the switch case and the sKeys entry at the end of their lists. The imports are alphabetical, so FragmentGiftContactBindingImpl goes between FragmentGiftBindingImpl and FragmentGiftRevealBindingImpl. The index stays appended, though. Placing the layout alphabetically would mean renumbering hundreds of existing indices and their case labels, all for nothing, and it would be easy to get one wrong. The indices only need to be unique and to agree between the put call and the case label.

I'll raise the initial capacity of both the SparseIntArray and the sKeys HashMap from 477 to 478 so they keep matching the highest index. The comment already says the argument is only an initial capacity and not a limit, so this is about keeping the numbers consistent, not about correctness. Those comments mention 352, which doesn't match the current 477; I'll leave them alone here rather than mix a comment cleanup into this change.

On edge cases: the tag check accepts only "layout/fragment_gift_contact_0". If the layout later gets a qualified variant, such as a landscape one, it will need its own tag branch, or it will hit the exception. The case returns a single binding, so this assumes the layout's root is an ordinary view and not a merge; that's worth confirming. Other pieces still need to exist elsewhere: the layout file with a layout root, the generated FragmentGiftContactBindingImpl with a (DataBindingComponent, View) constructor, any BR variables it uses, and the fragment that inflates it.

A test should check that getLayoutId("layout/fragment_gift_contact_0") returns R.layout.fragment_gift_contact. It should check that getDataBinder, given that layout id and a view with that tag, returns a FragmentGiftContactBindingImpl. It should also check that a mismatched tag throws the "The tag for fragment_gift_contact is invalid" exception. Finally, it should check that stock_symbol_view and a few earlier layouts still map to their old indices and bindings, which shows that appending didn't disturb anything.